ArgUtils has many aliases that all do the same thing. applyKey, cacheKey, signRequest, prepareRequest, applyHeaders and addHeader each just forward to the cache-key logic. Callers pick names that suggest signing or headers, which misleads readers. Collapse these so each call site names the operation it actually performs.

Right now every helper in this cluster ends up delegating to withCacheKey. The five Object/CharSequence overloads (applyKey, cacheKey, signRequest, prepareRequest, applyHeaders) call it directly. The String url/sep/data overloads (addHeader, signRequest) go through applyCacheKey, which calls withCacheKey(data, url + sep, request). None of them sign anything or add headers, but call sites in the like, favorite, follow, buy-game, VIP and feature screens use whichever name the author happened to pick. One comment even talks about "signing". I'm keeping withCacheKey and applyCacheKey and dropping the aliases. I'm not picking one of the alias names because they describe behaviour that doesn't exist.

Every caller has to move. Object-based callers switch to withCacheKey, and the url/sep/data callers switch to applyCacheKey. The arguments and the existing casts stay as they are, so behaviour is unchanged. After that, a project-wide search should still confirm that no reference to the removed names remains. A compile is the main check. A small test could also pin that applyCacheKey(url, "_", data, req) produces the same key as withCacheKey(data, url + "_", req).